The member news screen can crash in two cases. One is when the presenter tries to toggle load-more after the fragment's view is gone or not yet built. The other is when a focus-change event arrives before the list adapter exists. Both callbacks should do nothing in those states instead of throwing a NullPointerException.

In MemberFragment, setLoadMoreEnabled calls mBPRefreshLayout.setEnableLoadmore directly. onFocusChangeEvent only bails out when the event is null, then goes on to use adapter. Both are reached from outside the fragment's normal view flow. The presenter calls setLoadMoreEnabled, probably after an async load that can finish after the view is destroyed. onFocusChangeEvent is an EventBus subscriber on the main thread and can fire whenever the fragment is registered, which may be before the adapter is created. In either window the field is null and the call throws.

The simplest fix is to null-check at each entry point. When the refresh layout is missing, the call is skipped. When the adapter is missing, the handler returns early along with the null-event case. I prefer this over tying the presenter or bus registration to the view lifecycle, because the guards are local and harmless. The downside is that the toggle is dropped if the view isn't there. That is probably acceptable, since the view is likely rebuilt from fresh state, but it still needs a look. Tests should cover calling setLoadMoreEnabled with no view, and posting a focus event before the adapter exists, with no exception in either case.